In the grid item decoration's spacing calculation, the locals have meaningless or misleading names. `f1`, `f2` and `p` say nothing, and `width` holds the inset each cell gives up, not a width. Reading the left/right inset logic means decoding these first, which makes a delicate layout calculation hard to review or fix. The locals should be renamed to say what they hold. Computed offsets and grid spacing must stay exactly the same.

Right now getItemOffsets keeps the parent width in `f1`, the total spacing across the gaps, `spacing * (spanCount-1)`, in `f2`, and a copy of `spanCount` in `p`. From these it computes a value called `width`: the per-column share of the parent minus the per-column share after spacing is taken out. The comment above it already calls this value "the inset each cell gives up". So the name `width` is wrong, and every branch that uses `spacing-width` or `width-outRect.left` reads as if it handled widths. I'll rename `f1` to `parentWidth`, `f2` to `totalSpacing` and `width` to `inset`. I'll drop `p` and use `spanCount` directly, since it was only an alias.

The change must keep behaviour identical, so I keep the expression structure as it is. The integer `parent.getWidth() / spanCount` and the float division cast with `(int)` stay untouched, because changing the rounding would shift pixels. The comment's worked example (1000, 20, 3 → 13, and 7 for the middle cell) should still hold afterwards. A test can pin that down by checking the left/right offsets for the first, middle and last columns against those numbers.

A few other files only get typo-level local renames of the same kind. None of them touch this calculation.